On the reset-password-by-phone screen, the view accessors have misleading names. The phone number is read through getAccount, the country code through getPassword, the new password through getVerifyCode and the confirmation through getPhone. This makes the presenter's validation hard to read and easy to break. Each accessor should be named for what it actually returns, with no change in behaviour.

The ForgetPasswordContract.View methods return the wrong things by name. In ResetPasswordPhonePresenter, onCancel reads the phone number from getAccount and the country code from getPassword. submitReset compares getVerifyCode against getPhone to catch a password mismatch, then copies verifyCode into a local named password for the 6–16 length check. The activity backs getVerifyCode with etPassword and getPhone with etConfirmPwd, so the logic is right but reads as if a verification code were being matched against a phone number.

I will rename the four interface methods to getPhoneNumber, getCountryCode, getNewPassword and getConfirmPassword. I will update the activity's overrides and its afterTextChanged enable check to match. In the presenter, submitReset can then read getNewPassword directly into password and drop the extra alias. The onCancel doc comment also needs updating. Swapping what the fields return instead would ripple into the views and invite regressions, so I am renaming only. Any other implementer of this View still needs a look so it keeps compiling. A test should confirm that mismatched new and confirm passwords still show key_login_password_mismatch, and that a number of 7 characters or fewer, or with any non-digit, still stops the countdown.